Several screens declare variables for bottom sheets, among them the retry snack bar in the fuel credit inquiry activity, with the unclear type `setSuggestionsAdapter`. That name says nothing about what the object is. These references should use the material library's bottom sheet dialog fragment type directly, so readers can see what is being shown.

Today `FuelCreditInquiryActivity` imports `o.setSuggestionsAdapter` and stores the result of `dialog.showBpSnackBarWarningRetry(string, callback)` in a local of that type before calling `show(supportFragmentManager, str)`. The odd-branch path chains `show` directly and names no type. `SekehDialog` and `ChequeRejectDialog` extend `setSuggestionsAdapter`. So does the object that `ListPickerBottomSheetDialog` builders return. In every case it is used as a bottom sheet dialog fragment. `SekehDialog` already imports `BottomSheetDialogFragment`.

I will switch the two dialog classes to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. In each caller I will replace the import and the local variable types. In this file that means swapping the import and retyping `bpSnackBarWarningRetry`. Other classes, such as `setSwitchTypefaceByIndex`, stay as they are. This only works if `showBpSnackBarWarningRetry` and the picker's `read` return something assignable to `BottomSheetDialogFragment`. I still need to check those signatures and any callers of them not covered here. A build is the main test. I will also do a quick manual check that both branches still show the retry sheet.